The system-group loop in GroupsParser is hard to follow. It reads `response.data` a second time into a separate `data2` local, and the mapped group is called `systemGroup2`, right beside the loop variable `systemGroup`. Nearby code in the repository has the same problem with `listResultOrEmpty`/`listResultOrEmpty2`. The names should say what each value is. Parsing behaviour, including the feature-flagged filtering of parked-in-boundary groups, must not change.

The method reads `response.data` into `data2` only to walk down to `getUser().getSystemGroups()`. It runs `CollectionsKt.filterNotNull` on the result and wraps each entry in a `SystemGroup`. It adds every entry unless the feature flag is on and the type is `SystemGroupKind.PARKED_IN_BOUNDARY`. I will drop `data2` and reuse the `data` local already in scope. First I need to check that `data` earlier in the method holds `response.data` and is not reassigned before this point. If it is, the null-guard chain would read different data. I will rename `systemGroup2` to `group` so the mapped value no longer reads like a copy of the loop variable. I am not touching the condition, the raw `ArrayList` or the loop structure. This is a naming cleanup and should have no logic effect.

For consistency I am doing the same in ApolloRepository. There the two `listResultOrEmpty` results become `notificationTypes` and `channels`, and the mutation constructor arguments are updated in the same order. Tests for the parser should cover four cases. With the flag on, parked-in-boundary groups are dropped. With it off, all groups are kept. A null data, user or system-group list gives an empty list. Null entries are skipped.